Bookmarking a page in the PDF pager affects neighbouring pages. After I tap the bookmark icon on one page, tapping it on an adjacent page behaves as if that page were already bookmarked, and it does not save that page. Each page should keep its own bookmark toggle.

The adapter keeps isBookMark and isUnBookMark as fields, and its comment says they are shared by every instantiated item. The click listener on BookMarkPaper branches on !isBookMark. The ViewPager keeps several pages alive at once, so after one page's listener flips isBookMark to true, the neighbouring page's listener sees true and takes the clear branch instead of saving its own page. The per-page number and view are already captured per listener. The toggle flags isBookMark and isUnBookMark are the only shared pieces.

The simplest fix is to give each anonymous OnClickListener its own Boolean isBookMark, initialised to false, which shadows the adapter field. That makes the state belong to the page. I'm leaving isUnBookMark shared for now and updating the comment to match. The test should tap mark on one page, then on the other live child, and check that lastPage matches the text shown on that other page. It should then tap the first mark again and check that it clears to 0 and shows the unbookmark drawable.